The adapter behind our dropdown spinners is called ListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version with no first one to compare it to. The class backs state, city, ID type, salutation, gender and bank pickers in many screens, and people reading those screens have to open it to learn what it is. We want it renamed to something that says it is a list adapter for spinners, with every screen and helper that uses it updated, and no change in behaviour.

Right now DeliveryAddressActivity declares stateAdapter, cityAdapter and idTypeAdapter as nullable ListAdapter2 and builds them from stateList, cityList and planTypeCodeList. It passes a trailing integer, 1 for states and 0 for cities, and leaves it out for the ID-type list. The same class is used in UpdatePersonalInfoActivity, SimReplacementDeliveryAddressActivity, SupplementaryLineDeliveryAddressActivity, PersonalDetailsActivity, KopiSimPlanPaymentActivity (bankAdapter, with 2 as the integer) and DeliveryAddressCallback2. The callback builds one from the activity's pendingList. One more file imports it under the alias AddressSpinnerAdapter. The only problem is the name. The class itself is fine.

I'm doing a plain rename to SpinnerListAdapter and not adding a typealias or a thin subclass. An alias would leave two names for one thing, and confusion over names is exactly what I'm trying to fix. The constructor arguments, the integer modes and the selectedPosition use (for example it.selectedPosition = 1 on the ID-type adapter) all stay exactly as they are. That way, if something breaks, it can only be a missed reference. Nullable fields stay nullable, and lateinit fields stay lateinit. The file that aliases the class as AddressSpinnerAdapter only needs its import target changed, and its local name can stay. The comment above the row holders (MasterViewHolder and its siblings) mentions the class by name, so I'll update that comment too.

The class file itself also has to be renamed, and I still need to search the rest of the project for any leftover ListAdapter2 references, including Java callers and anything that uses the name by reflection. No test needs to check new behaviour. A clean compile, plus a quick look at the state/city, ID-type and bank spinners to confirm they still fill in and preselect as before, should be enough.